The cart review screen cannot go back, open the login screen, or show similar products for a cart item. The navigation event set has no way to express these, so the related taps lead nowhere. The screen should navigate for all three.

The sealed NavigationEvent8 hierarchy currently covers shopping-list creation, checkout, favorites, deeplinks, product detail and category by id. It has nothing for going back, logging in, or opening similar products. CartReviewViewModel emits these events as output, and CartReviewFragment handles them in an exhaustive `when`. A back tap, a login tap or an "alternatives" action therefore has no event to carry it. I am adding `Back` and `Login` as data objects, because they carry no payload. `OpenSimilarProducts` becomes a data class with a `productId: Long`, like the existing product and category events.

Because the `when` in the fragment is exhaustive, each new case needs a branch there. `Back` pops the back stack. `Login` navigates to the login destination. `OpenSimilarProducts` resolves a SIMILAR_PRODUCTS deeplink provider with the product id and handles it only when the uri is non-null. Other exhaustive `when`s over NavigationEvent8 probably need a look as well. Tests should pin that BackClick and LoginClick emit the matching events, and that openAlternatives emits OpenSimilarProducts carrying the product's id.